Date handling in the app is split across two helper classes, and neither has clear names. In the `support.date` `DateUtil`, `addDays` and `addMonths` actually step backward: the history screen's "start-end" label and the six-day sleep window are built by "adding" days to today. Other screens call short, unclear helpers such as `W`, `q` and `e0`. This makes range code easy to misread and easy to break. I want one shared `DateUtil` in `app.util` whose method names say which direction they go. Every history range, label and sleep lookup must show the same dates it shows today.

In CommonHistoryActivity the date label is built as a start date, a dash, a line break and then the current date. The start date comes from `DateUtil.addMonths(currentDate, 5)`, `DateUtil.addDays(DateUtil.now(), 35)` or `DateUtil.addDays(currentDate, 5)`, depending on `type`. The sleep query for `intentType == 9 && type == 2` spans from `addDays(current, 6)` to `addDays(current, 1)`. `showSleepData` builds six dates with `addDays(new Date(), 6 - day)`, where index 0 is the furthest back. All of these only make sense if the `support.date` helper subtracts. So the names say the opposite of what the code does, and the comments have to explain around that.

I am moving this file onto `app.util.DateUtil`, the shared utility the other screens are also switching to. In that class `addDays` really goes forward: one day after 2024-02-29 is 2024-03-01. That means swapping the import alone would be wrong. It would still compile, but every window and label would quietly point into the future. Each backward step therefore becomes `minusDays` or `minusMonths` with the same offset, and `format` becomes `formatDate` with the same pattern strings. The comments that name the helpers get updated too. I prefer this over keeping a subtracting `addDays` under an old name, because one class with honest names is easier to check than two with conflicting meanings.

The edge cases are at calendar boundaries. Going back six days from 2024-03-06 has to land on 2024-02-29. Going back one month from 2024-03-31 has to clamp to 2024-02-29 rather than roll over into March. The five-month label for `type == 4` depends on that clamping. The sleep loop compares `getSleepDate()` strings against `formatDate` output in "yyyy-MM-dd", so the new formatter must produce exactly that text.

The same direction fix is needed elsewhere. SportFormActivity's `addMonths` calls become `minusMonths`. SleepRecordActivity and DailyActivity replace `W` with `minusDays`, `q` with `formatDate`, `e0` with `parseDate`, and `P` and `O` with `isToday` and `isCurrentDay`. I still need to search the project for any remaining users of the `support.date` class or of `v`, and translate each one by checking what it actually did, not what it is called.

A unit test for `DateUtil` should pin down the direction of each method across month ends and leap days. It should also pin the sign of `daysBetween` when the later date comes first: 2024-03-01 23:59 to 2024-02-29 00:01 should give -1. `isValidDate` takes a zero-based month. `isToday` should be true for the start of today and false for yesterday. `parseDate` should return null when the input does not match the pattern, and `formatTime` should zero-pad, so 7 and 5 give 07:05.